The log category classes build their base JSON payload (event_category and event_name) through a JsonObjectBuilder helper, but they import it from several packages (json, de, jsonutil) and call it as either create or build. That inconsistency makes the code hard to follow and ties the logs to outside helpers. Every category should build its payload the same way, from a helper owned by the daifuku logs package.

Right now SearchSuggestKeywordLog imports json.JsonObjectBuilder and calls JsonObjectBuilder.create with key/value pairs for event_category and event_name in TapSuggestKeyword, the input-suggest event and the show event. It then adds search_keyword, keyword and position in an apply block. Other categories are in the same state, but with different imports: de.JsonObjectBuilder in SupportContactFetchLog and SensitiveResourceAuditLog, and jsonutil.JsonObjectBuilder with a build method in ClipLog. The inconsistency comes from these scattered origins. I will make one jsonObjectOf in the logs.type package and point every category at it, so the outside JsonObjectBuilder imports can go. I could keep one of the existing builders and standardize on it. I prefer a small function inside the logs package, which keeps the payload code under our own control.

In this file the change is mechanical. I swap the import and replace the three create calls. The apply blocks stay untouched, because jsonObjectOf probably returns a Gson JsonObject just as create did. That is the type the declared properties: JsonObject expects, and addProperty relies on it. The helper needs to take alternating key/value varargs. I should check how the old builders handled an odd argument count and do the same. A test should pin the exact JSON each event produces: category, name, and the nullable fields such as a null position. The serialized output must stay identical after the switch.